ReportUtils cannot look up a section of a report view by name, so callers that know a section's name cannot locate it. Nested sections, such as by-group sections inside a section, also need to be found. Name-based section lookup is needed by the authoring code being built around sections.

ReportUtils already has a private getElementByName that searches a section's body for a visual element. Nothing comparable exists for finding a section within a View. I want a private helper with two overloads. One takes the View and delegates to a recursive one over a List of sections. The search is depth-first: each section is tested before its subsections, which come from getSections. A null name means "the first section". That gives callers a default page without a separate method. I'm using raw List and Iterator, matching the style of the surrounding code.

On edge cases: if nothing matches, or the list is empty, the helper returns null, and callers must handle that. If two sections share a name, the earlier one in depth-first order wins. The helper compares with sectionName.equals, so a section with a null name never matches a non-null request. I still need to check which callers will use this, probably section-level code elsewhere in ReportUtils. Tests should pin down three things: nested lookup, that a parent is preferred over its own child, and the null-name and not-found cases.